When DRM keys are restored during playback, analytics listeners registered with the media3 player get no "DRM keys restored" callback. That leaves the analytics event stream incomplete. The purchase-query callback object should also be able to deliver that event to listeners.

Today this class only implements PurchasesResponseListener. Its constructor takes two untyped values, event and flagsCheck, and onQueryPurchasesResponse casts event to BillingHelper. A companion callback in the same package, PurchaseRecordWriter, is getting the same kind of role for the "keys loaded" event. I want this class to act as a ListenerSet.Event<AnalyticsListener> as well. Its invoke casts event to AnalyticsListener.EventTime and calls onDrmKeysRestored. I could add a separate event class, but reusing the existing untyped holder matches how the sibling callbacks are being shaped. It also keeps the billing path as it is.

The main edge case is that event is read as a different type depending on which interface is used. A caller must build the instance with an EventTime for the analytics role, or invoke throws ClassCastException. The same applies to a BillingHelper for the billing role. flagsCheck is not used by invoke. The code that builds these instances for ListenerSet probably still needs a look. A test should check that invoke calls onDrmKeysRestored exactly once, with the same EventTime object, on a mocked AnalyticsListener. It should also check that onQueryPurchasesResponse behaves as before.